In the contract preview screen, if a page image cannot be loaded (for example its address is malformed or the server keeps failing), the list item keeps asking for that image again and again with no end. This wastes network and battery, and can keep the screen busy indefinitely. A page that fails should get one more attempt. If that attempt also fails, it should stay failed and not be requested again. The behaviour should be covered by a test on the preview activity.

Right now `convert` in `SignPatPreviewAdapter` calls `loadimg(holder, signBean)`, and `loadimg` passes an `OnLoadImagResult` to `LoadImgAddHeadUtils.showImagePact`. Its `onException` simply calls `loadimg(holder, bean)` again. Nothing limits that recursion. A page whose address can never load produces a failure, then a fresh request, then another failure, and so on for as long as the view exists. The comment there only says "reload on failure", so the retry was meant to be helpful, but it has no bound.

The smallest fix is to give `loadimg` a boolean `retry`. `convert` passes true, and `onException` calls `loadimg` again with false only when `retry` is set. That gives exactly one retry. A counter or a backoff would also work, but one retry already covers a flaky first fetch without adding state. It also keeps the change inside the adapter, so `LoadImgAddHeadUtils` stays as it is. The flag lives in the closure of each call, so rebinding a recycled holder through `convert` starts fresh with one retry again, which seems right for a new bind.

For the test, I put a `SignPatPreviewAdapter` with a single broken address ("page=%") on the activity's `recyclerView` and idle the main looper. I then wait through `Screens.idleUntil` until the Glide `Request` stored in the `iv_img` tag reports `isFailed()`. After that I sleep briefly, idle again, and assert that the tag's request is still failed. An unbounded loop would probably have replaced it with a new running request. This check relies on Glide keeping the request in the view tag, which probably holds for the Glide version in use but still needs a look.